Image-loading callbacks in MyArtAdapter, and in the other adapters that show thumbnails, do not line up with one callback contract. Call sites use different method names, and the failure and ready callbacks carry no details about the request. I want them all on Glide's standard RequestListener, so the loader has one callback shape and hooks get the real load context.

Today MyArtAdapter passes an anonymous ImageLoadListener to imageLoader.loadAssetSized. Its onLoadFailed takes no arguments and its onResourceReady takes only the resource. Both hide the thumbnail's progress bar and return false, so the loader still displays the image. The same pattern is repeated in other call sites under mismatched names: onLoadSuccess in RatioAdapter, onReady and onFailed in the ImageLoadListener class. The loader methods are moving to Glide's RequestListener. Any hand-rolled interface would only duplicate it and drop the GlideException, model, Target and DataSource information. So I implement RequestListener directly here, with its full signatures, and import the Glide types it needs.

The body stays the same on both paths: hide artHolder.progressBar and return false. The spinner therefore disappears whether the load fails or succeeds. The loader's signature has to accept a RequestListener, and the other adapters need the same conversion. A test should check that the progress bar goes to GONE on both success and failure, and that the thumbnail still gets set.